The archive progress dialog picks its title ("unzipping" or "compressing") by comparing the requested action against constants from the archive actions class. Callers such as the password prompt for encrypted zips pass the progress dialog's own action constants instead. The dialog should recognise the same action values its callers use, so the right title appears for every unzip and compress.

Today ArchiveProgressDialog checks `action` against ArchiveActions.ACTION_UNZIP and ArchiveActions.ACTION_COMPRESS in two places: the unzip setup that starts a worker thread, and the setup that stores `sourcePaths` and `archiveName`. Only the title depends on this check. The comment says the task itself is always built by ZipUtil.unzipFile. The password-prompt dialog in the dialog2 package passes ProgressDialog.ACTION_UNZIP when it opens this dialog. If the two classes' values ever differ, neither branch matches and the dialog shows no title. Keeping the action vocabulary in one place removes that risk and drops this dialog's dependency on the ui.archive package.

I could instead change the callers to use ArchiveActions. But the new password dialog lives beside ProgressDialog and already uses its constants, so I will import ProgressDialog and switch both comparisons to it. I still need to confirm that ProgressDialog exposes ACTION_UNZIP and ACTION_COMPRESS, and check whether any other code still passes ArchiveActions values into this dialog. Those callers would need the same switch. An action matching neither constant still leaves the title unset, as it does now. A test should check that ProgressDialog.ACTION_UNZIP gives the unziping title and ProgressDialog.ACTION_COMPRESS gives the compressing title, through both setup paths.